`ejava monitor` has no handset test. Nothing checks that the resource monitor window, once opened against a real handset, actually receives the resource samples the handset streams. A break in that path would go unnoticed. A test is wanted that fails when samples stop arriving.

The handset tests for Ejava cover `details` and `open`, but not `monitor`. That command starts a long-running tool, so the test can't wait on its exit the way it does for short commands. The visible evidence that samples arrive is the controller's log line containing "ResourceMonitorControllerImpl: resourceNewSample(): ". UEIToolHandsetTest already counts log lines in the sdkhome's logs directory with a private static helper. I'll move that helper onto HandsetRig so both tests share it, and switch the UEITool watchdog test to call it there.

The rig has to support this too. It needs a short `resourcemonitor.sampleinterval` of 200 so samples come quickly. It needs `ejavatool.loglevel=ALL` so the sample line is logged at all, which is probably why it doesn't appear today. And it needs a settings.properties giving the interface address 127.0.0.1 as the address the handset streams its resources to.

In the test I'll take the count before starting, since other tests may already have logged samples. Then I'll start `monitor` through ToolRun and poll every 100 ms, up to 200 times, until at least six new lines appear, which I'm treating as two rounds of samples. I'll assert on that count, put the tool's output in the failure message, and destroy the process in a finally block.